In the shop order screen's region picker, confirming a selection always wipes the remembered district. When the picker is reopened, the previously chosen district is lost even for cities that do have districts. Only cities with no districts should drop a stale district name.

Right now the confirm handler in the popup sets `shop_area` from province, city and `mCurrentAreaName`. Right after that it unconditionally blanks `mCurrentAreaName` before dismissing `popWindow`. The intent, per the comment, is that a place without districts must not carry an old district into the next location. Doing it on confirm throws away a valid district every time. The field is probably reused when the picker opens again or when the order is built, but I still need to check that.

A better place to reset is where the district list for a city is loaded. In that handler, when `districtsAdapter.district` is non-empty, the first district name is already assigned. I'll add the empty-list branch there and set `mCurrentAreaName` to "" only then. Cities without districts still can't inherit a stale name, and districts picked normally survive confirmation.

A test should pin down three things. Confirming a city with districts keeps its district. Switching to a district-less city gives an empty area name. Reopening the picker shows the last selection.